The edit-profile screen in the Android app has several reliability problems. A failure while assembling the profile (for example a farmer name with no space) still lets a partly built profile be posted to the server. Every save creates a fresh network request queue that is never shut down. A successful district lookup also falls through into the error path and logs an error. The region dropdown loops over one list but indexes another, which can crash. The image observer is tied to the activity, so it outlives the fragment. Each of these needs fixing, with a clear error shown to the user when the profile cannot be built.

Right now the method that builds the update payload starts from the stored user profile, parses it into `assets`, and fills in fields inside one large try block. Its own comment says that any exception is printed and swallowed, and that whatever was added so far is returned. The name handling splits `farmer_name` on a single space and reads index 1. A one-word name therefore throws, and the caller receives a half-updated object. `sendUserDataPost` then posts it without checking. That is the main bug: bad input quietly becomes a corrupted profile on the server.

I'll have the catch block return null and update both comments to match. Then `sendUserDataPost` dismisses the progress dialog, shows `ViewCustomDialog.showErrorDialog` with the `something_went_wrong` string, and returns when it gets null. I'm putting the guard in the sender and not in each caller, because every path to the network ends there. Making the builder fill in defaults would hide the bad data, which is the behaviour I'm trying to remove. Returning null works only if every caller goes through `sendUserDataPost`, so I still need to check the callers to make sure none dereferences the result first.

The sender also calls `Volley.newRequestQueue(mContext)` every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one `requestQueue` field, create it lazily, and stop it and set it to null in the same teardown method that already cancels the progress dialog. Because the field is nulled there, a later send recreates it cleanly.

In the district observer, the success branch fills `dbDistricts` but has no `break`, so it falls into `ERROR` and logs `location_error` with a success message. A `break` fixes that.

In `setRegionsData`, the loop runs to `mRegions.size()` but reads `regions[p]`, and `regions` is checked for null only inside the body. If `regions` is shorter than `mRegions`, it crashes. I'll bound the loop on `regions != null && p < regions.length`. The inner null check becomes redundant, but it does no harm, and I'll leave it in place.

`loadImage` observes with `getBaseActivity()`, so the observer lives as long as the activity and can fire into a destroyed fragment view or pile up duplicates. Switching to `getViewLifecycleOwner()` scopes it to the view. This assumes `loadImage` runs only after the view has been created, which I should check.

Tests should pin down the following. A single-word farmer name with a missing or "NA" `farmer_id` makes the builder return null, and nothing is posted. Instead the dialog is dismissed and the error shown. Repeated saves reuse one queue, and after teardown the queue is stopped. A successful district response produces no error log. The region dropdown has exactly as many entries as `regions`, and an empty list comes back when `regions` is null.